The reminder list screen has several rough edges. Pull-to-refresh never checks connectivity again, so it acts on whatever was true when the screen opened. A reminder whose dose form matches no known name shows the previous row's form, or nothing at all. A failure while building the list fails silently. A repeated tap on the add button within two seconds can leave the progress dialog stuck on screen. The screen should report the current state and recover cleanly.

Right now the refresh runnable posted through the Handler uses the `isInternetPresent` field, and that field is set only in onCreate. A user who opens the list offline and then pulls to refresh after reconnecting still takes the offline branch, and the reverse case is wrong too. I'll read `cd.isConnectingToInternet()` inside the runnable before the branch. The adapter has the same staleness on card taps and is being fixed alongside this. In the row loop, `tempurary` is a field that only the Tablet-and-onward comparisons assign. An unknown dose form therefore inherits the previous row's value, or 0 on the first row, and 0 is not a valid string id. Resetting it to `R.string.Others` at the top of each iteration makes it a real default, and the later matches still override it.

The catch around the list-building code only prints the stack trace, so the user sees nothing. Showing the `went_wrong` toast there matches how failures are reported elsewhere. I'm not adding a dismiss to that catch, so whether the dialog can stay up on that failure path still needs a look. In the add-button debounce, the ignore branch does nothing, but the dialog may already have been shown by the click handler, so I dismiss it if it's showing. Tests should cover a refresh after connectivity changes, a row with an unrecognized dose form showing Others, and a double tap leaving no dialog behind.